The softoken validation call and the other multipart endpoints declare their request body with an unclear type name instead of the multipart body type. This makes the API contracts hard to read and check. Each body parameter should plainly show that it is a multipart form body.

Today verifyTokenValue in RetrofitApiServiceSoftokenBankingServer2 takes its body as QrScannerCameraKtQrScannerCamera111imageAnalysis12. The name says nothing about what goes over the wire. The toMultipartBody helper returns that same type, and the loan quota APIService takes it too, so all of them describe one thing under a name that is unclear. I want to replace it with okhttp3.MultipartBody everywhere it appears. I am not wrapping or aliasing it, because a second name for one type would only spread the confusion. Callers that pass the result of toMultipartBody keep compiling once the helper returns MultipartBody. The header builder should also be typed as okhttp3.Headers.

Other call sites probably still import the old name, and each of them needs a look. The builder calls such as INotificationSideChannel and notify stay as they are, so I must confirm they still resolve on MultipartBody. A test should pin down that toMultipartBody, with and without encryption, gives a form-data part with the right Content-Disposition for each key.